The collection screen loads its list divider through a project-specific ColorResolver helper, and other screens resolve colours, drawables and fonts through similar one-off helpers. I want standard AndroidX resource loading used everywhere instead, so resource access is uniform and these ad-hoc helpers are no longer needed.

In CollectionFragment the divider for the vertical DividerItemDecoration comes from ColorResolver.Drawables.getDrawable. Before that call the code reads ColorResolver.LOCK into a local called lock, which is never used. The fetched drawable then goes to Intrinsics.checkNotNull before setDrawable, because setDrawable rejects null. ContextCompat.getDrawable(context, id) does the same lookup, so I swap the import to androidx.core.content.ContextCompat, call it directly, and delete the lock read. With the resolver gone, nothing uses that read anymore.

The null handling stays as it is. A missing line_voucher_of_collection drawable still fails at checkNotNull. That differs from CompanyDetailCompactFragment, which skips setDrawable on null. The other screens get the same swap: ContextCompat.getColor for colours and ResourcesCompat.getFont for fonts. A test should check that the collection list still gets a non-null divider drawable on its decoration.